The holder of the special topic from /api/specials is named ChannelCache, but it has nothing to do with channels. It keeps the topic's subject, the rows the special page lists, and the page's shown/hidden/acted-on statistics. The name misleads anyone reading the special page, its child page or the menu dialog. It should be named for what it holds, and every caller should move with it.

ChannelCache in d.n.a.y is a singleton. It holds the Special.Subject, the list of SpecialEntity rows, and the shownAt timestamp behind the onSpecialShown, onSpecialHidden and onSpecialAction statistics. The special child page, KickoffFocusHost, reads the subject from it. If the subject isn't loaded yet, it calls load and binds in the callback when isAdded() is still true. This file already deals with real channels through ChannelSession, ChannelUtils and ChannelAccessChecker, so a cache named "Channel" next to them wrongly suggests it caches channels. Renaming it to SpecialCache matches its own class comment, which describes the special topic.

This is a pure rename. Behaviour stays the same: the null check, the load-then-bind path and the isAdded guard keep their shape. The class comment here names the cache, so it has to change too. Every other caller needs its import and references updated as well: MenuDialog's load call, and SpecialView's statistics calls and its static getSpecialList. I'll also search the project for any remaining ChannelCache mentions, including reflection or string uses. There is no new behaviour to test. A compile of all users is enough, plus a quick check that the child page still opens on the right tab and binds the subject.